The sort banner at the top of the list has two problems. First, the labels (price, comprehensive, filter, hottest, difficulty) render at the wrong size. The width-scaled size is meant to be pixels but is treated as scaled points, so text grows far too large on dense screens. The labels should render at the pixel size the screen scaling produces. Second, tapping the filter ("sai xuan") tab changes the filter's toggled state as a side effect of updating the highlighted tab. That state should stay as it was, so the filter toggle behaves predictably.

In the layout setup, each of the five TextViews (jia_ge_text, zhong_he_text, sai_xuan_text, zui_re_text, nan_du_text) gets its size from PhoneScreenUtils.getInstance(context).getScaleWidth(30.0F). The same helper sizes the banner height (80.0F) and the image widths, so it returns a pixel count. The single-argument setTextSize interprets its value as sp, though. On high-density devices the pixel count gets multiplied again by the scaled density, and the labels come out oversized. The comment already there even admits the value is applied as sp rather than pixels.

The fix for the text is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the computed value is used as-is and matches how the other dimensions on this banner are treated. I'd rather not convert the value back to sp by dividing by scaledDensity. That is roundabout, and it would let the user's font-scale preference leak back in. It would also make the text inconsistent with the pixel-scaled layout around it. This requires importing android.util.TypedValue, and the comment needs updating.

For the click handler, the sai_xuan branch calls setTextPosition(5) before the delayed message 5 is dispatched. setTextPosition probably updates the tab highlight and, along the way, alters isSaiXuan. That field is likely what the delayed handler reads to decide whether to open or close the filter, so that deserves a look. The least invasive option is to save isSaiXuan before the call and restore it right after. Refactoring setTextPosition would risk changing what the other tabs do, since they rely on it too. The restore happens before removeAllHandler and sendEmptyMessageDelayed(5, 200), so the handler sees the original value.

A test should check that after layout, getTextSize() on each label equals the getScaleWidth(30.0F) pixel value on a device with density above 1. It should also check that clicking sai_xuan leaves isSaiXuan unchanged at the point message 5 is handled, for both starting values. The remaining tabs' click behaviour should stay the same.